The static initializer of this ObjectFactory, for the DocumentsComplementarisRetorn bindings, registers interface-to-implementation names in the shared defaultImplementations map in a confusing way. A separate local, implementations, is repeatedly reassigned to ObjectFactory.defaultImplementations, even though a local alias of the same map, defaultImplementations, already exists at the top of the block. Readers have to trace the reassignments to confirm that every put lands in the same map. I want the registrations written plainly against that one alias, with exactly the same entries and the same order, so the block is easier to read.

Right now the static block opens with two aliases, rootTagMap and defaultImplementations, and it also declares an untyped-looking HashMap implementations. After version is set, implementations is assigned ObjectFactory.defaultImplementations. After each of the four puts for classRef2 through classRef5 (the last put excepted), it is assigned the same field again. Every one of those assignments yields the same map object as the alias already declared at the top. The redundant local is noise. Someone reading it could reasonably wonder whether a different map is meant somewhere, and it is not.

I plan to drop implementations entirely and send each put through the existing defaultImplementations local. I am choosing this over keeping implementations and assigning it once, because two names for one map is exactly the confusion I want gone. The local defaultImplementations is already the name used for this map at the start of the block. Reading ObjectFactory.defaultImplementations directly at each call would also work, but it is wordier and inconsistent with how rootTagMap is used here.

The edge cases come down to ordering and identity. The class lookups for classRef2 through classRef5 stay where they are, lazily resolving and caching into the static fields, and each put still follows its own lookup. The keys and the implementation strings stay character for character, including the '$' binary name for the nested DadaRetornTypeImpl. Since the names are only strings, a typo would surface at lookup time rather than at compile time, so I must not touch them. The HashMap import is probably still needed for the remaining locals.

The same cleanup applies to the sibling ObjectFactory classes: the DocumentsComplementaris one, the ExtraccioDadesPartidesPressupostaries one with its implementations2 and implementations3, and FacturesHabilitatsOnline, where nameMap feeds GrammarInfoImpl. In that last one the local aliases shadow the statics, so I should check that it still compiles once they are gone. A test should load each factory and assert that defaultImplementations maps each of the four interfaces to the expected implementation name.